The purchase screen's back-press and show/hide hooks use names that don't match the shared callback names the other view controllers are moving to. Without aligning them, the decline logging on back and the reload-and-unwind after the screen is hidden and shown again may stop being invoked.

Right now PurchaseViewController overrides onBackClicked, onViewHidden and onViewShown. The back handler logs and records the decline only while declined is false. The hide hook sets shouldUnwind. The show hook, when shouldUnwind is set, calls view.showRootView() and fetchManifestAndUnwind(). Other controllers are being moved to one naming scheme: LanguageViewController and SelectorViewController now override onBackPressed. So I rename these three hooks to onBackPressed, onHide and onShow and leave their bodies as they are. Keeping the old names as wrappers that forward to the new ones would leave two entry points that could drift apart, so I won't do that.

LoadingViewController now overrides onBackClicked and forwards it to onBackPressed. That suggests onBackClicked probably stays a separate hook for header or close buttons. I need to check that the purchase screen's header or close button still ends up in the new onBackPressed, and that onHide and onShow really match the base class signatures. Tests should check three things. A first back press records the decline exactly once. Hiding and then showing the screen triggers showRootView and fetchManifestAndUnwind. Showing the screen without a prior hide does neither.